Every game object that takes items from a pool has to cast the result back to the type it already knows. TumbleWeed does this for its shade sprite, its tumbleweed sprite and its score animation, and SnowBall and RockBall do it for their sprites too. These casts are noise and can hide type mistakes. The pooled items should be used directly as the right type, with no cast at the call site.

Right now TumbleWeed casts each pool result. The item from mShadeSpritePool.obtainPoolItem() and the one from mGameTextures.mSpriteTumbleWeedPool are cast to Sprite, and the one from mAnimateScorePool is cast to AnimateScore. The casts are there because the pools probably return a raw or Object-like type, so callers have to state the type. I expect the pool classes to be made generic, or their fields typed, elsewhere in the project, so that obtainPoolItem() returns the element type. Once that is in place, the casts in TumbleWeed are redundant and I can drop them.

I have to make sure the declarations of these pools carry the type parameter. That means the pool returned by getShadeSpritePool() and the mSpriteTumbleWeedPool, mSpriteSnowBallPool and mAnimateScorePool fields in the textures holder. If any of them is still raw, dropping the cast will break compilation. SnowBall and RockBall use the same shade pool and need the same edit. Nothing changes at runtime: the same objects come back and the calls to setScaleX, setPosition, init and the rest stay the same. So compiling cleanly is the main check, plus a quick run to confirm that the sprites and the score animation still appear.